The nested-scrolling web view misreports vertical scroll to its parent: the consumed distance it passes is computed from the absolute scroll position instead of the actual delta. The parent ends up with wrong offsets. It also relies on unclear helper members instead of the helper's named API.

In the move handling, the view computes dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. It then calls dispatchNestedScroll with newScrollY minus dyUnconsumed in the dyConsumed slot. That mixes an absolute scroll position into a delta, so a parent such as a collapsing toolbar gets a consumed value that grows with how far the page is scrolled. The fix is to pass dyConsumed directly. The windowOffset handling of lastMotionY and vtev stays as it is. A test should scroll from a non-zero scrollY and check that the parent receives a consumed amount equal to the actual scroll change, and that consumed plus unconsumed equals deltaY.

hasNestedScrollingParent, isNestedScrollingEnabled and stopNestedScroll call childHelper through the unclear names a(), a and b(). I switch them to the helper's named methods so they do not depend on member names that can change between library builds. The other delegating overrides, and probably the build setup, still need a look for the same pattern.